The feature-flag writer that triggers a coach client cleanup still refers to RxJava through short, unclear names like `rx.b.d`. These should become the real RxJava names, such as `Actions.empty()`, matching the rest of the codebase. Then the cleanup call is readable and compiles against the named API.

When `feature.enable_coaches_coach_all_clients` flips, `FeatureSettings.putBoolean` starts a `CleanupCountObservable` over `WipeCoachClients`. It hands that a no-op success action from `rx.b.d.a()` and an `ErrorAction`, then calls `super.putBoolean`. The comment notes the stored flag is still the old value when the condition runs. Elsewhere the same opaque names are being replaced: `ErrorAction` now implements `Action1<Throwable>`, the cleaners take `SingleSubscriber`, and `Virtuagym` uses `Actions.empty()`. So this file's `rx.b.d` import has to go to `rx.functions.Actions`, or it stops matching the shared types.

I only swap the no-op action for `Actions.empty()` and keep the ordering and condition exactly as they are. `CleanupCountObservable` still exposes `a(...)` here. I leave that call alone, since renaming it belongs to that class, and it probably still needs a look. A test should pin down that the cleanup runs only when the flag actually changes, and that errors still reach `ErrorAction`.